The registration tests in AccountTest are flaky. After the first register step, they wait for the step-two verify code, but the view may not exist yet, or the test only checks the server side. Each test should wait until the step-two verify-code field is actually present and filled before it goes on, so runs don't fail intermittently.

In the first registration test, the wait casts `register.findViewById(R.id.et_register_two_verifycode)` to EditText and calls `length()`. If step two hasn't been inflated when the lambda first runs, `findViewById` probably returns null, and the wait throws a NullPointerException instead of polling again. The second test waits only until `portal.getVerifyCode("13900005555")` is non-null. That tells me the backend issued a code, not that the UI has shown it. So `finishStep(register, R.id.btn_register_two)` can run before the field is filled and fail at random.

I'll use one condition in both places: the field lookup is non-null, and then its length is greater than zero. The `&&` short-circuits, so the cast only happens once the view exists. This ties the wait to the UI state the next step depends on, not to the portal. The assertions that come after in the first test stay as they are. A good check is to run both tests many times, including on slow timing, and confirm there are no NullPointerExceptions and no premature step-two submissions.